The selected-menu-type source no longer compiles. It builds `MenuTypeData` with a `type` argument, but that class's menu-type parameter is now named `menuType`. The source needs to construct it correctly again so the current or next available menu type still reaches the screen.

SelectedMenuTypeSource maps a DayPartSchedule to a MenuTypeData. If a menu is available now, it uses that one. Otherwise it falls back to the first entry in `availableLater`, and if there is none it yields null. Both branches pass the menu type as the named argument `type`. That name no longer matches the MenuTypeData parameter, which is now `menuType`, so both call sites fail. This fits the wider renaming going on in the code base, where Offer and CompoundProduct arguments are also being renamed.

The smallest correct fix is to rename the argument at both call sites. Switching to positional arguments would hide the mismatch and could quietly swap fields if the order ever changes. The priority logic, the null result when nothing is available, and the `open`/`close` string formatting all stay the same. A test should check that the available-now menu type wins over later ones, that the first later entry is used as the fallback, and that an empty schedule gives null.